JSON parsing calls are split between the general utils class and a dedicated parser, and at least one place reaches the parser through the utils class. The share controller's channel-13 path should use the same parsing entry point as the rest of the app, with unchanged share behaviour.

In GameVideoShareController, the branch for share type 13 calls JsonUtils.parseObject on shareParam?.hagoShareParam to get a HagoShareData, then builds a ShareData from it. Other callers go through different routes. LaunchPositionTabConfig, for example, calls JsonUtils.JsonParser.parseObject. I want every caller on the single parser in the com.yy.base.utils.json package. Here that means swapping the import and the call in this one branch, with no wrapper or alias kept on JsonUtils. The same switch has to happen in the other callers, such as the JS events, config classes, push config and the web request proxy.

The argument can be null, because shareParam is nullable. I still need to check that the new parseObject handles null or malformed input the same way the old one did: returning null or throwing. Otherwise setHagoShareData may receive something different. A test should feed a known hagoShareParam JSON through type 13 and assert that the built ShareData carries the same HagoShareData fields as before. It should also cover a null hagoShareParam.